After a cold start, a user who was logged in before is restored from the local user table, but requests to the backend still go out without their session key until they log in again. The saved session should be usable as soon as it is loaded. The user-change event also needs to post properly.

Right now the loading code reads all rows from userDao and sets currentUser to the first row when the list is not empty. It never calls ZData.setBaseUrl with that user's key. Only the login path (first login and later merges) and the logout path touch ZData.setBaseUrl, so a restored session leaves the base URL unset. The fix is to call ZData.setBaseUrl(currentUser.getKey()) right after assigning currentUser inside the same non-empty check. Then an empty table leaves things as they were, and we never pass a key from a null user. Since the User model is being added alongside, getKey is the field this depends on.

The EventBus calls use the unclear a()/d() names. They should be getDefault().post, so UserChangeEvent goes through the normal EventBus API on first login and logout. That probably depends on how EventBus is wired elsewhere, so it needs a look. A test should check that loading a stored user sets the base URL from its key, and that an empty table leaves the URL untouched.